The gift rows shown by the row_send_gift layout can't be tapped. The row only takes a `hug` variable and sets no click listener on its root view, so tapping an entry does nothing. The screen that uses these rows needs each row to react to a tap, for example to act on the chosen hug or gift. The row layout should accept a click handler from its caller and attach it to the whole row. When no handler is given, the row should behave as it does now.

The generated binding for the row holds only the `hug` variable on dirty bit 0x1. Bit 0x2 is the "null" flag that `invalidateAll` uses to force a full rebind. `executeBindings` reads and clears the dirty flags but binds nothing to `mboundView0`. No listener ever reaches the root view, which is why taps are lost. The cause is in the layout XML: it declares no click variable and no `android:onClick` on the root. The real edit is adding a `click` variable of type `View.OnClickListener` and binding it to the root's onClick. This binding class follows from that.

Taking a listener variable is better than having the adapter call `setOnClickListener` on `binding.root` itself. The listener stays declarative, and any adapter that can set binding variables by BR id can supply it. Adding the variable moves the "null" flag from 0x2 to 0x4. `click` takes 0x2, `invalidateAll` now sets 0x4, and the root listener is re-applied whenever bit 0x2 or 0x4 is dirty (mask 0x6).

`BR.click` has to exist, probably because other layouts already declare a `click` variable. The caller that inflates these rows, such as the hug dialog the live room now implements a reply listener for, has to set the variable. If it stays null, `setOnClickListener(null)` is still applied, which also marks the root view clickable. A test should bind a row with a listener, perform a click on the root, and check that the listener fires. It should also check that a later `setClick` replaces the earlier listener.